Several places open SharedPreferences with a bare `0` as the mode argument, and one toast sets its image from a raw numeric resource id. Readers cannot tell what these numbers mean, and a raw id can silently point at the wrong drawable after resources change. The calls should say what they mean, while stored preferences and on-screen behaviour stay exactly as they are.

In App, `setDefaultSchoolId`, `addVip`, `getVipCount` and `useVip` each open the "base" preferences file with mode `0`. They then read or write `default_school_id` or `vipcount`. `Context.MODE_PRIVATE` has the value `0`, so using the named constant changes nothing at runtime. It only states the intent. The file name, keys and arithmetic stay as they are, so data already on devices is read the same way. App needs an import of `android.content.Context` for the name to resolve. The four identical lookups suggest pulling them into one helper. I'm leaving each call where it is so the edit stays a pure readability fix with no change in structure.

The same pattern shows up elsewhere. `showCountTip` in BabeActivity opens the "toast" preferences with `0`, and it gets the same treatment plus its own `Context` import. Its image is set from the literal `2130837563`. I'm replacing that with `R.drawable.send_toast_view`, but I still need to confirm that this drawable is the image that literal currently resolves to. Other files probably contain more bare modes and need a look. A test should check that values written under "base" and "toast" survive the edit. It should also check that `vipcount` still rises by `vipBonus` in `addVip` and falls by one in `useVip`, and that the toast shows the intended image.